The screen-width field in the readily-shoot detail activity is spelled `screentWidth`, and the release-message activity has the same misspelling, along with a camera path field named `mCamerPath`. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The fields should be renamed to their correct English spellings everywhere they are used in both activities. Nothing the user sees should change: picture layouts, grid cell sizes and camera capture must work exactly as they do today.

In the detail activity, the private int `screentWidth` is set from `ScreenUtils.getScreenWidth(mContext)` during initialisation. It is then read in two places. The first sizes the single-picture view: half the width, with a 4:3 height, for portrait images, and two thirds of the width, with a 3:4 height, for landscape ones. The second sizes each grid image at `screentWidth/3-20` on both sides. The release-message activity uses the same misspelled field for its picture grid. It also stores the camera output path in `mCamerPath`, which `takePhoto` writes and the result handling reads when it adds the photo to the list.

This is a pure rename: `screenWidth` in both activities and `mCameraPath` in the release-message activity. All of these fields are private, so the compiler finds every reference inside each class, and I don't expect other code to be touched. A quick search for the old spellings in layouts, reflection or string keys is still worth doing, though it is unlikely to turn anything up. I'm leaving the `//屏幕宽度` comments as they are. I'm also fixing the explanatory comment in `takePhoto`, because it names the old field. I'm deliberately not changing any of the arithmetic: the integer division order, such as `screenWidth/2*4/3`, stays as written so the pixel results are identical. I'm also not touching the annotation IDs such as `@ID("ivshootpriseCount")`. Those bind to view IDs, so renaming them would break the lookup.

There is no behaviour to test beyond compiling. A sanity check would confirm that a single portrait image, a landscape image and the three-column grid still lay out at the same sizes. It would also confirm that a captured photo still appears in the release grid, with the add tile handling at eight and nine entries unchanged.